Several model classes keep fields that are written once and never read. In Component these are the parent type id and the parent external identifier, each with a getter nobody calls. This dead state makes the objects harder to understand and maintain. It should go, and existing callers must keep compiling and behaving the same.

Component stores parentTypeId and parentExternalIdentifier from its long constructor and exposes them through getParentTypeId and getParentExternalIdentifier. I take it these getters have no callers, though I still need to confirm that with a project-wide search, including reflection or serialization paths that might read the fields by name. The same pattern shows up elsewhere: ComponentType.getPlural, APEXLangSuggestion's detail, APEXLangManifest's manifestFilename, FilePathComponentType's filePath, ComponentPlugin's apiExpression and SortedFilePaths' parentFilePath. I'm clearing all of them together so the model classes only hold state that something actually uses.

I'm deleting the fields and getters but leaving the constructor signatures alone. The parameters stay and are simply ignored. Changing the signatures would ripple into every call site and parser that builds these objects, for no behavioural gain. For FilePathComponentType, the filePath argument still feeds the regex build, so only the stored copy goes. In SortedFilePaths, the assignment to node.parentFilePath inside the tree-building loop is dropped as well. No new tests are needed. The existing suite should pass and compile unchanged, which shows that nothing depended on the removed accessors.